The splash screen code uses bare literals where the Android framework has named constants. It passes the string "android.intent.action.VIEW" when installing an APK and checks the SDK level against the number 19 before going immersive. Readers have to know what these values mean. The code should read in framework terms and behave exactly as it does now.

In installApk, SplashActivity builds the install intent with a hard-coded action string. In onWindowFocusChanged it gates the system UI visibility flags on Build.VERSION.SDK_INT >= 19. Both values have framework names: Intent.ACTION_VIEW carries that same action string, and Build.VERSION_CODES.KITKAT is API 19. I am swapping each literal for its constant. The comparison stays >=, so the condition and the behaviour do not change, only how the code reads. Other files are getting the same cleanup, for example VERSION_CODES.M, POP_BACK_STACK_INCLUSIVE and Context.INPUT_METHOD_SERVICE, so this keeps the project consistent.

The category string "android.intent.category.DEFAULT" also has a constant, Intent.CATEGORY_DEFAULT. I am leaving it for now, which is probably worth a follow-up. No new imports are needed, since Intent and Build are already used in this file. Nothing observable changes, so there is no new test to pin down. At most I would check that the install intent's action and the KitKat gate behave as before.